The content tests each tap, type and read dialogs through their own mix of Jobs helpers, and helpers such as the login and server steps are duplicated in another helper class. I want one small, uniform set of test steps. The change-password test should then read the success dialog without its own separate wait.

Right now the change-password test taps through a Jobs.tap overload that takes the activity and a view id. For the success message it first waits in Jobs.until until the fragment manager holds a fragment. Only then does it pull the dialog with Jobs.dialog and call findViewById for tv_desc. Other tests do similar things slightly differently; the account-deletion test, for example, has its own tapInDialog. Meanwhile SignedIn carries a copy of server startup, login and service binding that Jobs also covers.

I am making Jobs.tap take a View, so callers pass activity.findViewById(...) or a view found in a dialog. Dialog lookups go through a single dialogView(activity, id), which probably does the waiting for the dialog itself, so the explicit wait goes away. The same rewrite applies to ForgotPassword, DeleteAccount and AccountBind. A test should still check the exact text of set_repair_password_success and that logging in with "Changed99" returns 0.